The image-loading code in the home recommendation adapters calls Glide through short, meaningless method names such as `h` and `X`, which makes it hard to read and may not match the Glide API the project builds against. It should use Glide's real, readable API so the intent is clear and it compiles reliably.

In this Facebook horizontal adapter, the view holder builds a 300 ms `DrawableCrossFadeFactory` and passes it to `DrawableTransitionOptions.h`. On bind it chains `.X(R.drawable.collection_placeholder)` onto the main image load. From the way they are used, `h` is clearly the cross-fade factory method and `X` is the placeholder setter, but the names say nothing about that. The avatar load also calls `RequestOptions.q0()`, which is just as unclear. I don't know what it maps to, so I leave it alone and check it separately.

I switch to `DrawableTransitionOptions.withCrossFade(crossFadeFactory)` and `.placeholder(...)`, which are Glide's public names. Behaviour should stay the same: the same factory, the same placeholder drawable, and the avatar still loads with no placeholder. The sibling adapters need the same renames, including `i0` to `transform` and the bitmap `i` import to `CenterCrop`. A test or quick run should confirm that the cross-fade and the placeholder still appear on the main image.